The table test class has one test, stringFiltersFollowTheirRules, that exercises the wildcard, regular-expression and contains string filters all at once. It does not belong with the table behaviour tests around it. It should come out of this class so the class covers table behaviour only.

Right now stringFiltersFollowTheirRules builds a WildCardFilter, a RegExpFilter and a ContainsFilter and checks their accept and isFiltering results. For example, "a.c" as a wildcard rejects "abc" but accepts "a.cd". A case-insensitive "A*C" regexp accepts "abc" and rejects "abcd". clear() and an empty contains filter both switch filtering off. None of this touches a table. The tests around it, such as headerClicksSortUpDownAndBack, drive real table components on the EDT, so this one is out of place.

I am deleting the whole method. If no other test in this class uses the three filter classes, their imports probably become unused and should go too. I still need to check that.

The filters lose this coverage unless a filter-focused test already asserts the same rules or gets them. I still need to check that before I rely on it. Nothing else in this class changes.